The filter manager no longer builds because it still reads and writes `latitude` and `longitude` on `FeatureLocation`. The coordinate fields on that class are now named `lat` and `lng`. Every place that fills in a location needs to use the new names: the current-device position, the location read back from stored filter settings, the location written to storage, and the coordinates added to search requests. Stored filter settings and the parameters sent to the server must stay exactly as they are. Existing saved filters should keep loading, and location-based searches should behave as before.

`FilterManager` handles a `FeatureLocation` in five places. Two of them fill it from an Android `Location` and mark it with `isMyLocation = true`: the async location callback and the synchronous path near the radius logic. The load path restores it from a JSON object using `optDouble` with a default of 0. The save path writes it into that same object. The request builder adds `latitude` and `longitude` parameters, plus a distance when `radius` is above zero. All five use the `latitude`/`longitude` field names. Those names are probably why the file fails to compile, since `FeatureLocation` now exposes `lat` and `lng`. I still need to open that class and confirm the exact names and that they are doubles.

The fix is a straight rename at each use site. I could add `latitude`/`longitude` accessors back onto `FeatureLocation` to avoid touching this file. That would keep two names for the same data, though, and the class's chosen naming is `lat`/`lng`, so I'll follow it here instead. Nothing about the logic changes. I assign the same values from `getLatitude()` and `getLongitude()`, and the surrounding listener unregister and re-register around the preference write stays as it is.

The main thing to guard is compatibility. The JSON keys stay `KEY_LOCATION_LATITUDE` and `KEY_LOCATION_LONGITUDE`, so filters already saved on devices still deserialize into the renamed fields. The missing-value default of 0 stays the same. The request parameter names stay the literal strings "latitude" and "longitude", so the server contract doesn't move. I must not be tempted to rename those strings along with the fields. Other callers in the project may also read the old field names, so I should search for remaining `.latitude` and `.longitude` uses on `FeatureLocation` beyond this file.

For tests, I want a save-then-load round trip of a non-my-location `FeatureLocation` that checks `lat`, `lng`, both descriptions and `isMyLocation` survive. I also want a test that loads JSON written under the existing keys, to show old stored data still reads correctly. Finally, a request-parameter test should confirm that a set location produces "latitude" and "longitude" with the right values. It should check that the distance parameter is present only when the radius is positive.